The mining tasks depend on a shared helper that is named and typed as though it were itself a mining task. It actually tracks resources and state: counts, thresholds, region and ore lookup. The dependency should be named for what it does, so the task classes read clearly.

Right now HopperWalkTask, like every MiningBaseTask subclass, takes a MiningTask in its constructor and passes it up to MiningBaseTask, which stores it as miningHelper. HopperWalkTask's execute calls miningHelper.hasItemsForAction() and miningHelper.isCountZero(). It is confusing that the object is a "task" among tasks. Its real job is answering questions about counts, thresholds, region and ore lookup, so it should be a ResourceTracker held in a resourceTracker field. A thin wrapper or alias would keep the confusion alive, so I'd rather rename the type and the field outright.

The rename goes through MiningBaseTask and every subclass: DepositTask, VeinWalkTask, RepairStrutsTask, MineOreVeinTask, WithdrawOresTask, DepositOresTask and this one. The static oreIds reference must move to ResourceTracker too, and the class and its injection binding probably need renaming elsewhere. Behaviour should not change. The conditions in execute stay the same, so a test only needs to confirm that injection still builds each task and that the early-return paths behave exactly as before.